The layer switches on the event map's settings sheet do nothing to the map. Turning a layer off still leaves its events on the map, because the map always shows every loaded event. The base-map choice at the top of the sheet also does not reliably show which option is selected after the user picks one. Switching a layer should hide or show the events of that layer's category straight away, and the sheet should always reflect the chosen base map.

Today `load` posts the same fetched list to both `layersLiveData` and `eventIdsLiveData`, so the map's events are never filtered by the layer rows in `mapStateLiveData`. The layer switch callback can flip each row's `checked` state, but nothing turns those flags into a different event list. I want to keep `layersLiveData` as the full loaded set and derive `eventIdsLiveData` from it. That way switching a layer back on restores its events without fetching again. I'll put the filtering in one private helper that both `load` and a public `showLayers` use, and the switch callback can call `showLayers` after updating the flags. I'll filter out the categories whose layers are off rather than keep only those whose layers are on. An event whose category has no row then still shows, and so does an event with no category, unless some row whose name is null is off. The category is lowercased before the comparison, so layer names probably need to be lowercase. When "all" is switched off, every row goes off with it, so every event whose category has a row hides. `showLayers` sets the value directly, so it must run on the main thread. It also reads `layersLiveData.value`, which may still trail a pending `postValue` from a load in progress.

The base-map selector reads `uiState.value` during composition. A LiveData read there is not observed, so the selection does not recompose, which is why I'm making `uiState` a Compose `mutableStateOf`. Any remaining LiveData-style observers of `uiState` still need a look. A test should pin down a few cases: a layer switched off drops its category's events, switching it back on restores them, null-category events stay, and "all" off hides every event whose category has a row.